The header scroll area in each branch list row gets the wrong height. Its height is taken from the list's selected index, which is a position and not a size, so the header ends up collapsed or stretched depending on which item is selected. It should simply fill the height of its row.

In BranchListAdapter, while building a row, the code sizes bandrowholder.headScroll with MATCH_PARENT width and uses owner.selectedIndex as the height in pixels. selectedIndex reads as a selection position, so the header's height probably tracks whichever row is selected. At index zero it would collapse, and at larger indices it would be as many pixels tall as the index. That value was never meant to be a dimension. The nameText next to it already uses MATCH_PARENT for its height, so giving headScroll MATCH_PARENT for both width and height makes it fill the row the same way, independent of selection.

I could instead compute a fixed pixel height from a dimension resource, as brokersTextViewWidth does with q98_text_size. But filling the parent matches its sibling and adapts to whatever height the row layout gives. I still need to check that the parent LinearLayout has a defined height, so that MATCH_PARENT does not resolve oddly inside the list. I should also confirm whether selectedIndex is used as a height anywhere else. A test should check that the header's height is the same for any selected item and equals the row height.